The class that runs the app's interstitial ads exposes its public methods and fields under names that say nothing about what they do, such as `parsing`, `advises`, `sight` and `bhojaraja`. Every screen that uses ads calls these names, so code like the exit-button handler in this activity is hard to follow. Comments have to spell out each call's meaning, and tests read poorly. The ad API should have descriptive names that say what each member does. Behaviour must stay exactly the same: the same ads load, show and get capped, and the exit and rating flow is unchanged.

This activity calls the ad helper in `delegated` in four places. In setup it asks `delegated.parsing(stationery.this, jefferson)` whether the count for the day is zero. Together with `printable == 0` and `sung`, that answer picks one of the ethiopia, antigua or deadly modes. It then reads `delegated.bhojaraja`. When that is false and no rating press is recorded, it forces ethiopia and hides the exit button. Next it parses the "ride" JSON into a `coil` and calls `delegated.advises(...)` with the tempted21–23 fields and `false` to start a load. The exit button finishes the screen when `underwood` is set. Otherwise it calls `delegated.sight(...)` and finishes only when that returns false. Later, when the "pathfinder" preference matches none of `celeb`, `futures` or `signup`, it calls `advises` again.

The trouble is not the behaviour but the names. Nothing in `parsing`, `advises`, `sight` or `bhojaraja` says "shows today", "preload", "show interstitial" or "ads enabled". The inline comments carry all the meaning, and they already point at these opaque names ("only a false result from sight", "runs advises again"). The private state inside `delegated` has the same problem (`infinite`, `firefly`, `gets` and so on). Other screens call more members, `cages`, `rutgers` and `caucasian`, in the same style. I want names that read as what they do, so the calling code explains itself.

One option is to add well-named wrappers that forward to the old methods and keep both. I'd rather not. Two names for one operation invites new code to use either, and the old names would stay the readable-looking entry point in grep results. The members are static and all live in `delegated`. So a straight rename, with every caller updated in the same change, is simple and leaves one vocabulary. I rename `parsing` to `showsToday`, `advises` to `preloadAd`, `sight` to `showInterstitial` and the public flag `bhojaraja` to `adsEnabled`. I rename the private fields to match their documented roles, such as `loadInFlight`, `showInProgress` and `localVersion`. The public AdMob handle becomes `adMobAd`.

Nothing about the logic should move. The argument order and the trailing `false` to `preloadAd` stay the same, and so do the return values that the exit button and the pathfinder branch depend on. The mode arithmetic on `sung`, the `printable` checks and the exit-button visibility rules are not touched. The comment about an empty "ride" string making `fromJson` return null still describes the code after the rename, so it stays as it is. In this file I update only the comments that name the renamed members, so they don't point at names that no longer exist.

The other changes follow from callers. `woodward` calls `sight`, `advises`, `cages`, `rutgers` and `caucasian`, and those become `showInterstitial`, `preloadAd`, `loadBundledSettings`, `resetSession` and `loadSettings`. `InterstitialTest` reads the public fields directly, so its checks of `isaiarasu` and `bhojaraja` move to `adMobAd` and `adsEnabled`, and its `sight`/`advises` calls move too. Other screens probably call these members as well. I need to search the whole project for each old name, including reflection or string uses if there are any, before I call this complete.

For tests, the existing Robolectric cases should pass unchanged apart from the names, and that is the real check. Scrolling 33 gallery rows should show the preloaded interstitial once, leave `adMobAd` null and count one show for "gallery_admob" and "all_units". A pause and resume should load `adMobAd` again. With the daily count for "gallery_unity" set to 6, `showInterstitial` and `preloadAd` should both return false. A config that turns ads off should leave `adsEnabled` false and `adMobAd` null. Any difference in those results would mean the rename changed behaviour.